The delete confirmation message for selected local resources names the wrong type. Any category other than fonts is called a "theme", so deleting a live wallpaper asks to delete a theme. The message should name the actual resource type, so users know what they are removing.

Today getDeleteSelectedResMessage picks the type word with a single ternary. If the first item's category is 4 it uses tab_font, and for everything else it uses tab_theme. That is why a live wallpaper, or any other non-font category, is described as a theme in both the single and the multiple delete strings. The category already says what the thing is, so I want one mapping from category to display-name resource. ResListUtils.getResMainNameResId appears to be that mapping, and I'd rather call it than add more special cases here. I still need to confirm that it returns 0 for categories it doesn't know. If it returns 0, or the list is empty or null, I fall back to tab_theme so getString never gets a bad id. Callers stay the same.

The test should open the local live wallpaper list for category 2 with two downloaded items. It enters edit mode, selects one row and triggers delete from the bar. Then it checks that the dialog's view tree contains del_single_msg_new filled in with the live_wallpaper string.